The menu code is cluttered with noise that hides what it does. Every read of a JAD property and the URL launcher cast Application.instance to MIDlet, which forces an extra import. Arithmetic carries leftovers such as (0+i) * 75, 0 + i and shifts written as 0x10. Sibling classes have the same habits: hand-built StringBuffer concatenation, redundant casts and stray semicolons after method bodies. Please tidy this so the code reads plainly. Nothing may change at runtime: the same properties are read with the same fallbacks, the same slide timings are used, and the gradient draws identically.

Right now MainMenu reaches the MIDlet API by casting Application.instance to MIDlet at every call site. That covers readOperatorSettings, which reads "Operator-Mode" and then "GameLinkEnabled", and the localized property lookup, which tries the "-en" suffix, then "-gn", then the bare name. It also covers platformOpenUrl and the About screen's "MIDlet-Version" line. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. Since the shared instance is the running MIDlet, the cast most likely adds nothing. Before dropping it, though, I need to confirm that Application.instance is declared with a type that exposes getAppProperty and platformRequest directly. If it is not, removing the cast will not compile.

Once that holds, I remove the cast in all seven places and drop the import. I keep each lookup key, its order and its null checks exactly as they are. The "Operator-Mode" branch still maps a "0" through "3" digit to operatorMode. The "GameLinkEnabled" fallback still accepts "TRUE", "True" or "true" and sets mode 2. The localized lookup still falls back in the same order before decodeUnicodeEscapes runs. platformOpenUrl still catches ConnectionNotFoundException. In the About text, the extra parentheses around the version lookup go away, but the concatenation order and the surrounding strings stay the same.

The arithmetic cleanup is purely cosmetic. In the slide setup, (0+i) * 75 and (i) * 75 both become i * 75. Both branches still pass their own first argument, 18 for mainMenu and 17 otherwise, along with 250, and the trailing addTimer(1, 250 + (i - 1) * 75) is left alone. In the background gradient, i << 0x10 and screenHeight << 0x10 become << 16, which is the same shift written in decimal to match the 16.16 fixed-point convention used with FixedMath.divFixed. fillRect(0, 0 + i, ...) becomes fillRect(0, i, ...). The blend colours 0x0A2B2B and 0x06B28C are unchanged.

I could go further, for example by moving the three-step property fallback into a helper or changing how operatorMode is parsed. I am deliberately not doing that here. This pass should stay mechanical so it can be checked by reading, and any behavioural refactor deserves its own review.

The same tidy-up applies to neighbouring files. In ResourceIndex, the StringBuffer chains that build "/" + fileName become plain string concatenation. The (short) cast on dis.readByte() goes, because a byte widens to short implicitly. In FixedVectorMath, the semicolons after method bodies and the (int) casts on the literal 65536 passed to divFixed are dropped. Other files probably carry the same patterns and want the same treatment. None of these edits changes the value computed.

For verification, the build must compile cleanly without the MIDlet import, since that is what confirms the declared type of Application.instance. At runtime, a JAD that sets "Operator-Mode" should still produce the matching operatorMode. A JAD that lacks it but has GameLinkEnabled set to true should still yield mode 2. The About screen should still show the MIDlet-Version value. Menu items should still slide in with a 75 ms stagger. The background gradient should render line for line as it did before.